Tapping a row in the card link and card menu controls works, but only by going through the app's general click dispatcher: the controls hand their own taps to it by numeric case. These controls should handle their own row taps so they stand on their own, while any callers that still reach those dispatcher cases behave as before.

Today CardLinkView and CardMenuView register a ClickDispatcher built with case 18 or 19. In that dispatcher those cases cast the target back to the view and invoke its itemSelectedListener with the view, if a listener is set. So the controls package depends on the dispatcher, and the tap behaviour lives far from the views. I want a small click listener in the controls package that holds the card and, on click, picks the listener by checking whether the card is a CardMenuView, otherwise treating it as a CardLinkView. It then invokes the listener only when it is non-null. Both views use it directly.

Cases 18 and 19 probably still have other callers that I need to check, so I keep them and have them delegate to the new listener instead of deleting them. That keeps one implementation of the behaviour. The listener field type moves to Function1 in both views, and the setters change with it, so any code that calls the setters needs a look. A test should confirm three things: a tap with no listener set does nothing; a tap passes the card itself, not the clicked child; and the dispatcher cases still call the listener.